Futures login currently treats any parsed response as a successful login, even when the server returns an error code. The app then stores the account and session as if the user were logged in. A session should be recorded only when the server reports success.

Right now the futures login callback in TradeLoginHelper parses the body into UsrLoginRsp and always calls handleLoginSuccess with the account, the session id and LoginType.FUTURES. It also forwards the response to the listener. The return code in rsp.getRet() is never checked. So a rejected login, for example bad credentials, still goes through the success path, probably with an empty or stale session id. The comment there even says every response is handled whatever its code.

I'll guard the handleLoginSuccess call so it runs only when rsp.getRet().getCode() equals TreadeRetCode.SUCCESSED, and I'll fix the comment to match. The listener keeps getting every parsed response, because callers probably read the ret code themselves to show an error. Moving failures to onFailure would change their contract. Parse errors still fall into the existing catch. A test should confirm that a non-success code never reaches handleLoginSuccess, that a success code still does, and that the listener's onSuccess fires in both cases.